In the shopping trolley list, every bind of a product row registers another keyboard visibility listener on the activity. Scrolling or refreshing the list piles these listeners up, so closing the keyboard fires the focus-commit logic many times, and each listener clears focus on whatever row view it captured, which may be recycled. Closing the keyboard should commit the quantity being edited once and then notify the focus callback.

In onBindViewHolder, each product row calls QMUIKeyboardHelper.setVisibilityEventListener on mActivity. That means one new listener per bind, and binds repeat on every scroll and every notify. Each listener closes over the holder that was current when it was made. When the keyboard hides, every one of them calls clearFocus on tv_value_num inside its captured itemView, which may now show a different product, and then calls focusListener. So the callback runs once per accumulated listener. The quantity is committed by the EditText's own focus-change handler, which fires when focus leaves the field, so the field that actually matters is the one holding focus, not one picked by holder.

I'll add a keyboardListenerRegistered flag on the adapter so the listener is registered only on the first product bind. Because that one listener can no longer rely on a holder, it will read mActivity.currentFocus, check that it is an EditText with id tv_value_num, and clear its focus. That still triggers the focus handler to commit first, and focusListener runs after. Registering in the adapter constructor would also work, but it would install the listener even when the list has no products. Keeping the registration at bind time matches what happens today. If focus is elsewhere or null, the listener only invokes focusListener.

Something to check: focusListener is a lateinit, so it has to be assigned before the keyboard first hides. A test should edit a quantity, hide the keyboard after several scrolls, and confirm a single commit and a single callback.